The series select screen test does not check the user stats card for a friendly. A friendly loads no top users, and the stats card's button should be hidden along with it. The test should confirm that the button stays hidden, so that an empty card does not expose a button that leads nowhere.

The test opens the series select screen, checks that the subtitle shows the coins, and idles the main looper until the loading view is no longer shown. It then asserts that the loading text is hidden and that the first row's resume button is hidden, because series that have not started have nothing to resume. It never looks at the user series stats card. For a friendly, no top users load. A visible stats button there would probably open an empty screen or do nothing.

I am adding one assertion next to the loading check: the view with id user_series_stats_button is not shown. Using isShown, as the other checks in this test do, also counts a hidden parent, so the assertion passes whether the card hides the button directly or the button disappears with the whole card. The assertion goes after the loading wait so the result reflects the settled state. The fragment code probably already handles this, which still needs a look. This test only pins the behaviour down.